The bar-chart refresh in BarChartDataAction holds the binding's chart in a variable of an unclear type, Pufub.iwE_2, and so do several sibling updaters and message handlers. This hurts readability and ties the callers to that type. They should refer to the charting library's Chart type instead, with behaviour kept the same.

Right now, when the ChartsPageBinding from ChartFragment2 is non-null, BarChartDataAction reads page.barChart into a local typed as Pufub.iwE_2. If that is non-null it calls IC7s() on it. The name says nothing about what the object is. The same pattern appears in BarChartUpdater, BarChartUpdateLambda, ChartUpdater, ChartDataUpdater5 and the MessageHandler classes. Elsewhere the same fields are already read as BarChart, so the local really is a chart. I type it as com.github.mikephil.charting.charts.Chart and add that import.

I could type it as BarChart, but a few callers only use it for IC7s() or highlightValue. The common base type is enough and stays close to the old declaration. I need to check that Chart actually exposes IC7s(), because the call stays as it is. Nothing else changes: the null checks are untouched and IC7s() is still called on the same object. A compile across every updater is the main check. A quick test could confirm that the refresh still runs when the binding and chart are present, and is skipped when either is null.